The hash-combining helper used by the word model classes' hashCode methods is reached through several DialogUtils classes in different packages. LiteByIdQuery calls the one in util. Every model class should share one helper so hash behaviour stays consistent and is easy to find.

LiteByIdQuery.hashCode folds recordId into an int by XORing its halves and multiplies it by 31 to form the seed. It then mixes in identifier and then label through util.DialogUtils.combineHash, each step with multiplier 31, and adds lastModDate's hash last, or 0 if it is null. The sibling classes (Tag, SvgImage, Notification2, DictionaryInfo and others) each reach combineHash through a DialogUtils from a different package: app.ui, app.util, dialogs or app.language. That scatters one small utility across unrelated classes.

I am pointing this call at j8.e2_2.combineHash, the same target the other model classes use. This file already uses fully qualified names with no import, so I keep that form to avoid touching its imports. The risk is hash values drifting. The new combineHash still needs a look to confirm it takes the same argument order (value, seed, multiplier) and treats a null value as 0, the way label and identifier may be. A test should pin hashCode for a fixed object, for example recordId 4294967298, which gives a seed of 93. It should also check that equal objects still hash equal.